The pinch-zoom listener still targets the old camera and utility interfaces: a utility import from a package that no longer applies, the old zoom controller, old prefix and format helpers, and the old UI helper. It should use the current shared ones so it compiles and behaves like the zoom-button path.

On scale, onScale takes the detector's scale factor and marks the host as pinching. It calls zoomController.applyZoom with the factor minus 1.0, builds an "x " message through AppUtil.buildPrefix and AppUtils.formatValue of host.currentZoom(), and shows it via uiHelper at size 18. The shared code has moved on. AppUtil now lives in app.common and offers newBuilder, AppUtils offers formatZoom, and ZoomChangeListener already sets zoom through controller.setZoom, reads it back with getZoom and shows the result through activity.showMessage. I want this listener to match that path, so it uses host.controller, host.getZoom() and host.activity.

The delta meaning, the 18 size and the scaling flag stay as they are. The message still shows the zoom read back from the controller after setting it, not the raw factor. CameraCallbacks probably needs controller, activity and getZoom exposed, and that still needs a look. A test should pinch, then check that the zoom changed and that the message reads "x " plus one decimal.